The lock screen has three problems. The clock shows the time the screen was created and never moves, so after a minute it is wrong. If the saved photo path points to a file that no longer exists or cannot be decoded, the lock screen crashes instead of showing the default splash image. And a lock screen that has already been closed still reacts to phone calls and battery changes, so an old instance can act when a call goes off-hook. The clock should advance every minute, a missing photo should fall back to the splash, and only the lock screen on display should respond to calls.

Today `updateclock()` runs once in `onCreate` and nothing calls it again, so the clock text freezes. For the photo, when `photoPath` is non-empty the code only calls `BitmapFactory.decodeFile`. The splash is used only in the `else` branch. When the file is missing, `decodeFile` gives null, and `Bitmap.createScaledBitmap` is then handed a null bitmap. The `StateListener` is a local in `onCreate`, passed to `telephonyManager.listen` and never removed, so it outlives the activity.

For the clock I plan to register a `BroadcastReceiver` for `Intent.ACTION_TIME_TICK` that calls `updateclock()`. The system sends it every minute, and it has to be registered at runtime, so I register it right after the first `updateclock()`. I prefer this to a repeating `Handler` post because the system sends the tick and it follows the minute boundaries. For the photo I replace the `else` with a null check after decoding, so both an empty path and an unreadable file end on `R.drawable.splash`. The toast still shows the path. For cleanup, I make `stateListener` a field and add an `onDestroy` that unregisters the time receiver and `mBatInfoReceiver` and calls `listen(stateListener, LISTEN_NONE)`. Registration happens in `onCreate`, so `onDestroy` is the matching place. `mBatInfoReceiver` is probably registered in `onCreate` too, and I still need to check that so the unregister call cannot throw.

The tests should cover three things. A tick broadcast sent after the time zone changes should update the displayed time. Deleting the photo file should give the splash scaled to 480 x 800. A destroyed lock screen should not finish when another instance sees the call go off-hook.